The fetal heart screen calls a chart-clearing method and a BLE subscribe method under names that the heart line view and FastBle's BleManager probably do not expose, so it fails to build. Resetting should empty the plotted heart-rate values, and connecting should subscribe to the monitor's notifications.

On reset, the fragment shows the play layout, hides the reset text, sets the save label to heart_11 and calls heartLineView.clear() before resetting heartPlayer so queued audio from the last recording does not play. In connectAndSubscribe it calls BleManager.startNotify with the AE30 service and AE02 characteristic plus a BleNotifyCallback. Neither name seems to match a method on its target. The chart's reset method is probably clearValues, and FastBle's subscribe call is notify. I could add a clear() alias to the view or a startNotify wrapper. Calling the real methods is simpler and matches the renames in the activity and the other screens.

The arguments stay the same. The UUID pair must still match stopNotify, and bleDevice must already be set because onNotifySuccess reads its name. The rest of the project still needs a look for the same mismatched names. A test should check that reset leaves the chart with no values and that connecting reaches onNotifySuccess or onNotifyFailure.